The test harness times key presses, holds and waits by wall-clock sleeps. On a slow or loaded machine the game may draw few or no frames in that time, so a key can be released before the game sees it. A settle pause can also end before the game has moved on, and tests then fail at random. Waits and pauses should instead give the game enough drawn frames to react, however slow the machine, while still having a firm upper bound so a stuck game cannot hang a test.

Right now press holds a key for a 120 ms sleep and then sleeps 120 ms after release. hold and the conditional hold sleep 60 ms after release, and waitFor polls every 30 ms until a wall-clock deadline. Tests call Phone.sleep between steps to let the game settle. All of this assumes the game keeps its own pace. When the machine is slow, the game loop falls behind, and a key's whole press can pass between two frames. The fix has to count progress in the game's own frames. GameCanvas.run counts them in keyClock, which I read through get. The game draws a frame about every 34 ms, so waitFor will require both the wall-clock time and millis/34+1 new frames before it gives up. A hard cap of ten times the time plus two seconds keeps a paused or hidden game from hanging forever. A condition that holds still returns early, and I poll every 10 ms.

Rather than add a separate frame-sleep, I build a run(millis) as waitFor on a condition that never holds, so both kinds of wait share one rule. Press, both hold methods and the post-release pauses switch to it. Every test that uses Phone.sleep to let the game advance needs to call phone.run instead: SlotTest, StartTest and BattleTest, including the 9000 ms wait. The hidden-game pause test still needs a look, because frames probably stop while the game is paused. There, run will wait out the cap and take much longer. Tests should pin down that presses register and that state checks after run pass under load.